When I move a voice to a folder, the folder picker also lists folders that I deleted while offline and that have not synced yet. A deleted folder should not be offered as a move target. Only folders that still exist should appear.

The move dialog in DialogManager fills its FolderSelectRVAdapter from CategoryDBHelper.queryCategories(). As far as I can tell, that returns every category row, including rows whose data status marks them as deleted locally but not yet synced. So a folder the user removed offline still shows up, and a voice could be moved into it. CategoryDBHelper already has getNoDeleteCategories(), which probably filters on that status. Switching the dialog to it is simpler than adding a filter in the adapter or in the dialog code. I should still check that it keeps the same ordering and that setSelectedItem with the current category still works, because the current folder is never a deleted one.

To pin this down in LibraryTest's pinFavouriteAndMoveAVoice, I'll add a folder "Old stuff", set its data status to 4, and save it through the category DAO. Then, in the move dialog's list, I'll assert that no row exists for it, while "Work" is still there and can be clicked to move the voice.